The sign-up and merchant-join screens all fetch their views through a typed lookup helper from the shared status-bar activity base whose name carries a stray "2" suffix. It reads like a temporary duplicate, confuses anyone adding a screen about which helper to use, and makes the join flow look inconsistent with the rest of the app. I want every one of these activities to use the plainly named typed lookup, with no change in behaviour. Each screen should find and fill the same views, photo slots, text fields, radio groups and agreement checkbox as before.

In this activity, and in the other join and apply screens that extend StatusBarAct, almost every view is obtained through findView2. It is called with a layout id and assigned straight into a typed field or local: TakeLayout for the photo slots, EditTextLayout for the text fields, a RadioGroup for the three-in-one choice, and the agreement checkbox. Most of these assignments have no cast, so findView2 is probably a generic helper that infers its return type from the target. A few places cast explicitly to EditTextLayout. Some plain views, such as the bank error labels and error containers, still go through findViewById.

Nothing is broken at runtime. The trouble is the name. A "2" suffix tells a reader nothing and suggests an older or second variant exists. Anyone writing a new screen has to work out which helper is meant. The typed lookup should carry the ordinary name, findView, and every caller should use it.

I could leave findView2 in place as a deprecated alias and migrate callers over time. That would keep two names alive, which is exactly the confusion I want to remove. The call sites are few and all within the join flow: this activity, JoinInfoUpdateActivity, JoinBankActivity, ApplyJoinActivity, ApplyJoinSecondaryActivity, JoinCertificationActivity and JoinCertificationActivity2. So I am renaming every call in one pass. Whatever the base class exposes has to match, and I still need to look at how StatusBarAct declares findView today. If a non-generic findView already exists there, the two names must be merged so no overload becomes ambiguous.

The call sites need care. In handleImagePath here, and in setLayoutImage, showImage and showChosenImage elsewhere, the id is a field holding whichever slot was tapped last. Only the helper name changes, so the lookup semantics stay as they are. JoinBankActivity calls it through this.findView, which should resolve the same way. The explicit EditTextLayout casts stay; they become redundant with a generic helper but do no harm. The ImageLoader.loadUrlWithPlaceholder calls in the two apply activities pass findView(R.id.img_hint) directly as an argument. There the return type is inferred from the parameter rather than an assignment, so I must confirm it still compiles without a cast. In JoinCertificationActivity the lookup sits inside an upload callback and uses getCurrentLayoutId(JoinCertificationActivity.this), which is unaffected by the rename. I am deliberately leaving findViewById calls alone. I am also leaving setViewVisibility2 alone, even though it shares the suffix; it is a separate helper and would need its own look.

Beyond the activities in this pass, other screens probably call findView2 too. A project-wide search for the old name is needed before the base helper is renamed, or the build will break in files I did not touch.

The main check is that the whole project compiles with no remaining reference to findView2. Beyond that, I would want a simple instrumented or Robolectric test on one join screen. It should confirm that the photo slots, phone field and three-in-one radio group come back as the expected types. It should also confirm that filling from auditInfo still sets the store name, introduction, person, id number and business number fields. Any ClassCastException there would mean a lookup now resolves to a different overload.